The main screen currently shows only the member tab. The home feed, channel list, square, discover, messages and "me" pages are all left out of the bottom bar because their screens could not be built when the bar was first put together. Those pages now build, so the main screen should offer all seven sections in the intended order: home, channel, square, discover, member, message, me. Users need to reach these areas from the bottom bar. Until then, most of the app is unreachable from the launch screen.

Right now `MainActivity` registers exactly one tab, `TAB_MEMBER` with `MemberFragment::newInstance`. The other six `addTab` calls sit as comments. Each note except the channel one explains which dependency held that page back: `RecommendFragment2` waits on its feed adapter, `SquareFragment` on `PostsCollectionFragment`, `DiscoverNewFragment` on the banner adapter and related pieces, `MessageFragment` on `AppIconClickListener`, and `MeFragment` on the wallet and order activities. The loop after the registrations builds a `TextView` button for every entry in `tabs` inside `ll_main_tabs`, so the bar only ever has one button. That is the whole problem. The tab machinery is already generic, and the list is simply short.

Those blockers are presumably cleared now, since the goal is to ship the full bar. My approach is to turn each commented line back into a real `addTab` call, keep the order the comments already define, and import the six fragment classes from their packages. I'll drop the stale explanatory comments once they no longer describe anything. I considered adding the pages one at a time to keep the risk smaller. But the structure already treats each tab as one independent line, and every page has to compile for this file to build anyway. Enabling all seven together is therefore no riskier than doing it piecemeal. It also matches the tab constants that already exist.

The channel tab is the only one that isn't a plain method reference. It uses a lambda that calls `getString(R.string.main_tab_channel)` and passes `""` and `0` to `ChannelListFragment2.newInstance`. Because the lambda runs only when the fragment is actually created, the activity's resources are available by then. That keeps it correct even though the call sits in registration code. The `restarting` early return stays before every registration, so a recreated activity still skips this block as before. I should confirm that fragment restoration after a restart still finds all seven pages and not just the member page. I also need to check which tab is selected by default. If the code picks the first registered tab, the launch page moves from member to home. That is probably what's intended, but it is worth confirming.

Each of the six newly reachable pages must actually build and start. Their `newInstance` methods should exist with the signatures I'm relying on. `ChannelListFragment2` in particular should accept a title, a string and an int. The string resources `main_tab_home` through `main_tab_me` also need to exist; probably they already do, since the commented lines referred to them.

A test should launch the activity and assert that `ll_main_tabs` holds seven buttons in the order home, channel, square, discover, member, message, me, each with its label. It should then tap each button and check that the matching fragment class is displayed. A recreation test should confirm that the restored activity doesn't duplicate tabs or lose any of them.